The statistics building-selection fragment is hard to maintain because many names say nothing or mislead. The page-refresh hook is called getPageName even though it resets the category, title and area list and reloads categories. The project id getter carries a stray "2". The list-click callback, the adapter's data replacement and the row visibility toggle all go by a single-letter name "a". The fragment and the other screens that share these pieces should use names that say what they do, so that readers and other screens can follow the code. Behaviour must not change.

Today the fragment calls getPageName from onCreateView and again whenever the hosting activity loops over its OnPageResumeListener fragments. The method does not fetch a name. It reads the project id from SessionState through getProjectId2 and returns early when that id is null, leaving the previous state alone. Otherwise it clears the root category text, selectedCategory and categories, empties the area adapter through a method called a, and calls loadCategories. The area click handler is an anonymous subclass whose callback is also a, and the row binding toggles tv_content through helper.a with a boolean. None of these names tell a reader what happens.

I want to give these members names that match their behaviour and to use the library's descriptive listener, adapter and helper names. This has to happen in one consistent pass. The page hook is declared on BaseFragment.OnPageResumeListener. MainTabActivity calls it both in its fragment loop and directly on taskListFragment, and TaskListFragment implements it. The SessionState getter and setter are also used by MainTabActivity when it restores and stores the selected project. If I renamed one implementer alone, the fragment would no longer compile. Leaving the old names beside the new ones would keep the confusion, so I rename them everywhere together.

The risky part is the click handler. The anonymous class carries no @Override, so if the new callback name does not match what the base listener dispatches, tapping an area does nothing and nothing reports it. I need to check that onSimpleItemClick is really the method the library calls. Adding @Override would make the compiler catch a mismatch. The visibility call needs the same care: it passes true when a category name exists and false otherwise. I should confirm that the new helper method reads that boolean the same way the old one did, so that tv_content shows when it has text.

Tests should pin down the behaviour that must not move. With no project id, refreshing the page leaves the category, title and areas as they were. With a project id, it clears them and reloads categories. Tapping an area starts StatisticBuildingActivity with the current project id. The content line appears only for areas whose statistics info has a category name.